The home page's bottom bubble ad and floating ad views now expose their click, close and hide callbacks, their bubble-container and cursor references, and the "big image showing" state in a Kotlin style: assignable properties, plus a query function for the big-image state. The controller that wires these views still uses the old setter calls, so it no longer matches their API. The controller needs to drive the reworked views with exactly the same behaviour: deep-link jumps, close recording and statistics, guide-mode hide handling, bubble/cursor hookup and clearing, and the bubble_size click report.

Today `HomeFloatingAdsController` talks to `bottomAdView` and `floatingAdView` through setter methods: `setOnHideListener { }`, `setOnClicked { }`, `setOnCloseClicked { }`, `setClBubbleContent(...)` and `setCursorImg(...)`. It also reads `isShowBigImg` as a property when it builds the click report. Trailing lambdas are passed to these setters. The views now declare these members as Kotlin properties, so the setter calls no longer resolve against them. The big-image state is now a function rather than a readable property.

The fix is mechanical, but each case needs care. `onHideListener` takes a plain lambda, probably because it is a Kotlin function type, so direct assignment works. `onClicked` and `onCloseClicked`, on both views, are `View.OnClickListener`. Assigning a bare lambda to a property of a Java interface type does not SAM-convert, so I wrap each body in `View.OnClickListener { }`. That changes the label for the early return in the floating-ad click from `return@setOnClicked` to `return@OnClickListener`. If I leave the old label, the code will not compile. A label pointing at the wrong scope could also silently return from the wrong place. I could instead give the views function-typed properties so plain lambdas work everywhere, but this controller should adapt to the views' declared types rather than reshape them.

`clBubbleContent` and `cursorImg` become plain assignments. That covers both attaching the guide bubble's `cl_bubble_content` and `img_bubble_index` in guide mode and clearing them to null when switching back to bottom mode. The comment about clearing those references still holds. `isShowBigImg` becomes `isShowBigImg()`, and the `== true` comparison stays, so a null view still reports false.

Edge cases: every access keeps the `?.` safe call. When a view has not been inflated, the assignment is skipped, just as the setter call was skipped before. The floating click still bails out when `data?.link` is null and ignores blank links. The bottom close handler still runs `statisticsClose(data)` and records the closed bottom ad in guide mode. The hide listener still records the closed bottom ad only when `data.isGuideMode`. I want each callback body kept verbatim, not restructured.

Tests should pin down the following:
- Tapping the floating ad with a null or blank link does nothing, and a valid link triggers the deep-link jump and report.
- Closing the floating ad records its id and fires close statistics.
- Hiding or closing the bottom ad in guide mode records the closed bottom ad.
- Entering bottom mode leaves the bubble content and cursor references null.
- The bubble_size report reflects whether the big image was showing at click time.